In GuideActivity, the field names TAG3 and prefs4 are unclear and give no hint of what they hold. They should get descriptive names so the guide screen's code is easier to read and maintain, while the behaviour stays exactly the same.

GuideActivity keeps a tag string named TAG3 and a UserPrefs reference named prefs4. The trailing numbers carry no meaning, and the all-caps TAG3 looks like a constant even though it is a mutable instance field. prefs4 is set in dealLogicBeforeInitView from UserPrefs.getInstance(this) and read in the btn_next branch of the click switch, where setFirstLaunch(false) runs before MainActivity starts. I'll rename TAG3 to logTag and prefs4 to userPrefs. This is a pure rename: the "GuideActivity" string, the getInstance call and the first-launch flow all stay the same.

Both fields are private, so only this class needs updating. The pages list is package-visible and probably used by GuidePagerAdapter. I'm leaving its name alone, and while in that adapter I'll drop the redundant (View) casts on pages.get, since the list is already typed List<View>. There's nothing to test beyond a clean compile and checking that tapping next still clears the first-launch flag.